If unpacking the bundled app archive fails once, the app never retries. The zip file stays on disk, so every later start skips unpacking and leaves the web assets missing or broken. A failed unpack should be retried on the next run. Separately, building the module list should not crash when a category has no modules.

In unzipApp the archive is copied and unpacked only when the zip file is absent. When ZipUtils.unZipFile throws, the catch block just logs the message through FxLog.e and leaves the zip in place. The existence check then keeps skipping the work forever, and the comment above it even describes this. I could add a separate marker that records a successful unpack. But the absence of the zip already acts as the "needs work" signal, so deleting to_path with FileCopeTool.deleteFile inside the catch is the smallest fix. I will also update the comment to say that a failed unzip removes the zip and the next call copies and unzips again. Partially extracted files may remain in the unpack target; the next unpack probably overwrites them, but that is worth checking.

In the module-list method, c.getModules() can be null for a category, and addAll(null) throws. A null check skips such categories. Tests should cover a corrupt archive entry, so that the zip is gone and a later call re-extracts, and a category with null modules.